The polymorphic descriptor builder builds its contextual "value" element using an empty array typed as `descriptors.SerialDescriptor`. The rest of the serialization code is moving to kotlinx.serialization's `SerialDescriptor` and `KSerializer` types. This array should use the same descriptor type so the builder stays consistent with the migrated serializers and the descriptors it produces fit together.

In `DescriptorBuilder`, the `ValueChange` case that describes a `PolymorphicSerializer` adds a "type" element backed by `StringSerializer.descriptor`. It then adds a contextual "value" element through `DescriptorBuilding.buildDescriptor`. That call gets a name built from the base class's simple name, `SerialKind.CONTEXTUAL.INSTANCE`, and an empty `new descriptors.SerialDescriptor[0]`. The surrounding serializers are switching to `kotlinx.serialization.descriptors.SerialDescriptor`, as the category, item, seed and copy DTO serializers show. That leaves this empty array as a leftover of the old descriptor type.

I want to import `kotlinx.serialization.descriptors.SerialDescriptor` and create the array as `new SerialDescriptor[0]`. The name string, the kind and the element names stay as they are. I still need to check that `buildDescriptor`'s varargs parameter accepts that type, and whether other users of `descriptors.SerialDescriptor` need the same change. A test should confirm that the polymorphic descriptor still has "type" and "value" elements. It should also check that the "value" element has the contextual kind, the "kotlinx.serialization.Polymorphic<...>" name, and no type parameters.